The job tests each carry their own copies of the same helpers. There is a text reader, a tap-by-label walker, a finger-drag simulator and a scroll-to-end routine. Each test class also switches the screen into touch mode in its own @Before method. These copies have started to drift. One scrollToEnd tries 5 drags and another tries 20, and one class uses a different gesture to pull down. The tap helper also ignores whether the click was handled. I want every job test to share one behaviour for reading, tapping and dragging, and to run in touch mode by default. That way a fix to a helper reaches every test.

At the moment CommunityJobsTest declares private static text, tap with a recursive find over the decor view, drag, and scrollToEnd. drag sends a down event, then ten moves with the main looper idled ten milliseconds before each, then an up, and after that idles two seconds. scrollToEnd loops at most five times, dragging from near the bottom to minus the list height. Its @Before, signedInOnATouchScreen, sets touch mode through ShadowInstrumentation and then signs in. ShopOrderJobsTest has its own touch-mode @Before and a different scrollToEnd. That one waits for children, takes up to 20 passes of timed events, and asserts the last position. It also has a pullDown. AccountJobsTest has the same tap/find pair, and FeeJobsTest calls text and tap too. The duplication is the cause of the drift.

Every one of these classes extends AppTestBase, so the natural home is there. I'll move text, tap, find, drag and scrollToEnd into the base class as protected helpers, with find kept private. Touch mode will be set in the base class's startServer @Before. I'm choosing that over a separate helper class or a JUnit rule because the tests already inherit signIn, click and waitUntil from AppTestBase. One inheritance point keeps the call sites unchanged. For scrollToEnd I take the stronger shape: wait until the list has children, then allow up to 20 drags, reusing the looper-idling drag. ShopOrderJobsTest's pullDown becomes drag(orders.ptolv, 10, 310), which uses the same start and end heights. The shared tap will assert that performClick returns true as well as that the view exists. A label whose view swallows or ignores the click should fail loudly.

Touch mode now has to be in place before each test body runs in all subclasses. Since the base @Before runs before subclass ones, CommunityJobsTest's @Before shrinks to signedIn. Its now-unused imports go, and ShopOrderJobsTest loses its touch-mode method. One edge case is the shared scrollToEnd without ShopOrderJobsTest's final assertEquals on the last visible position. Callers that relied on it should probably assert it themselves, and I need to look at whether any do. Another is that drag blocks on the looper while ShopOrderJobsTest holds the server lock during the pull. That should still work because waitUntil follows inside the lock, but it is worth checking. I also have to check that the leftover imports in each test class, such as SystemClock, MotionEvent and ViewGroup, are still used or get dropped.

The existing job tests are the checks. Community jobs 5-9 and 24, shop jobs 10-17, the account tests and the fee jobs should all pass unchanged through the shared helpers. That pins down that touch mode is on, that long lists reach their last row within the allowed drags, and that a tapped label really fires its listener.